The ads screens misbehave in two ways. First, if a back-end answer arrives after the main ads screen has been closed, the hot apps, banner, top apps and category pages still try to handle it: they may toast "Something went Wrong Failed to load data..!" over whatever is now showing, or crash without a context. Second, the top apps figures break on real-world counts. A large download count overflows, a count of 0 crashes the page, and a count that is not a number should show nothing rather than crash. I want all of this fixed and covered by tests against the back end.

Today, once the ads pages have been closed, their callbacks still run. The success and failure handlers in FragmentHotApps and FragmentTopApps call Toast.makeText(getContext(), ...) and build views without checking whether the fragment is still attached. After the activity is destroyed, getContext() is null, so a late answer either crashes or shows a toast that belongs to nothing. The fix in the fragments is to return early from each handler when getContext() is null. The category page probably needs the same guard, and I still need to look at it.

The top apps figure multiplies the parsed count by a random factor from 130 to 149 using int arithmetic via Integer.parseInt. A count of 20000000 times 130 is already past the int range. A count of 0 gives the string "0", and dropping its first digit leaves an empty string, which does not parse. Switching to Long.parseLong handles the large counts, and the zero case needs its own handling so that it shows "0+". A count like "12k" throws a NumberFormatException. The comment says a thrown parse skips the adapter, but what matters is that this exception is caught and does not take the app down.

On the test side, errorAnswersToastThatLoadingFailed currently builds its own HttpServer inline that answers 500 for everything. I need fakes that can answer per path, so I am moving that into a serve helper in AppTestBase. It takes a function from path to body and returns 200 with that body, or 500 when the function gives null. The base class also stops the fake in its teardown. The error test then becomes serve(path -> null) followed by the same four-toast wait. It still stops the fake itself before restarting the real AdServer, so the later category check keeps working. The unused imports go away, and I pull the figure-reading expression into a small static figure helper so two tests can share it.

For the late-answer test, I build AdsMainActivity through Robolectric.buildActivity and call setup. I grab the hot, top and category fragments, switching the pager to item 2 so the category page exists. Then I pause, stop and destroy the activity. After that, I fire every request: gethot_fet, getlocalbanner, gettopapps and getcategories. I run them once against the real server to exercise the success paths, then again against a serve(path -> null) fake to exercise the failure paths. Nothing on screen reacts to these answers, so await has no condition to poll. A settle helper that simply steps the looper a fixed number of times is enough. The test then asserts that no toast was shown and that nothing threw.

For the figures test, I answer only /topapps, from an AtomicReference, so the body can change between loads. A topApps builder produces the JSON array from a list of counts, with every required key present, so only the count varies. With counts "20000000" and "0", the first figure must read "2000000000+", because any product in the 130 to 149 range starts with a 2 and has ten digits. The second must read "0+". I then swap the answer to "12k", call gettopapps again, settle, and assert that mlistitem is empty and that the page survived.

I also want the existing leading-digit test to keep its regex. "0+" would not match [1-9]0*\+, but that test uses the data file's counts, which are probably all nonzero, so it should not be affected.